Several fragments contain casts that do nothing, because the expression already has the target type. The IDE and lint flag them as redundant. They add noise and hide the real types. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the catalog fragment there are two casts. The first is `(String) i.next()` on an `Iterator<String>` built from `indexMap.keySet()`, and `next()` already returns `String`. The second is `(ViewTreeObserver)` on `item.getViewTreeObserver()`, which already returns that type. The same pattern shows up elsewhere. One is a `(View)` cast on `marqueeTextView` before `getLayoutParams()`. Another is a `(Promotion)` cast on `getPromotionList().get(i)`, which is probably a typed `List<Promotion>`. In every case the static type already matches the target or is a subclass of it, so the cast is a no-op and only triggers redundancy warnings.

I'm only removing the casts. I'm not reworking the loops, for example turning the explicit iterator into a for-each. That would be a bigger edit and could disturb the "first match in insertion order" logic that the comment describes. Removing a cast can't change overload resolution or runtime checks here, because each expression's type already is the target type or a subclass of it. A test needs only to confirm that compilation and existing behaviour, such as key matching and scroll replay, are unchanged.